The audio classes use terse parameter names like f, fName, start, p, p2, m and t, and the doc comments quote them (samplesDir/f/fName). That makes the loaders and envelopes hard to read. Parameters and comments should use names that say what they hold, with no change in behaviour.

Today AudioFileClip.load takes f and fName, copies them into the folder and fileName fields, and builds the path from samplesDir plus those two values. The doc comment repeats the cryptic names. I want the parameters named folder and fileName to match the fields. Once a parameter shadows its field, the assignments must become this.folder = folder and this.fileName = fileName. A bare folder = folder compiles but assigns the parameter to itself and leaves the field stale. That is the trap to watch for. The path expression keeps reading the parameters, so the resolved file is unchanged. I am also renaming start to tempo. It still feeds startTick, and that pairing reads oddly, so it is worth another look.

The same cleanup goes to SampleVoice.load, the NoteEvent, Segment and Envelope constructors, and Envelope.setSegment. Envelope.setSegment becomes start and end, and the divide-by-zero comment in apply should name them too. Callers pass arguments by position, so they need no edits. A test should check that folder, fileName, startTick, loopBars and loop hold the passed values after load, and that a missing file still returns false.